In the voter ID form, after a user submits a CORRECTION application and then submits a FRESH one without leaving the screen, the second application still carries the part number, serial number and ID card number from the first. A fresh application should send those correction fields empty, so the backend never receives correction details that don't belong to it.

When the save builds the request, `part_no_electoral_roll`, `serial_number_of_electoral_roll` and `id_card_number` are assigned only inside the `!apply_for.equals("FRESH")` branch. They look like fragment fields rather than locals, so for FRESH they are never written and keep whatever the last correction put there. That is how a CORRECTION followed by a FRESH submission leaks part number "12" or ID "KL/01/123456" into the second request. I could clear them in whatever resets the form after success, but that fixes only one path and relies on the reset staying in sync. Instead I set all three to "" immediately before the branch, so every save begins from empty values and FRESH always sends blanks, whatever happened earlier. I also extend the existing comment to say so. Non-FRESH choices still read the three EditTexts exactly as before.

The existing save test should pin both halves down. First it fills the form, chooses CORRECTION, types the part, serial and ID card numbers, and asserts `correction_idcardnumber` arrives. Then it fills again, chooses FRESH, submits, and asserts that the second stored `voteridadd` application has empty `correction_partnumber`, `correction_serialnumber` and `correction_idcardnumber`.